In the YouTube crawler test class, the field that holds the crawler under test is named `jp`. The name says nothing about what it is. It looks like a leftover from another parser's tests, so anyone reading the assertions has to scroll up to learn that it is a YouTube crawl parser. The field should have a descriptive name that matches its type, so each test reads on its own. Test behaviour, assertions and fixtures must stay exactly as they are. This is a readability cleanup only.

The test class keeps one instance of `YoutubeCrawlParse` in a private field called `jp`. The setup method builds it with a test key after pointing `MainCrawler.rooturl` at the stub and copying the model file. The four tests then call `getVideoSearch`, `getVideoComments` and `getGender` on it. Nothing about `jp` hints at YouTube, and it probably comes from copying another parser's test. That gap in meaning is the whole problem. Lines like `jp.getGender("john")` make the reader stop and look up the declaration.

I'll rename the field to `youtubeCrawl`. I considered `parser`, or `youtubeCrawlParse` to mirror the class name exactly. `parser` is too generic if more crawlers ever share a test base. The full class name is long and repeats the type for no gain. `youtubeCrawl` says what the object is and stays short enough that the long `assertEquals(List.of(...), ...)` lines don't get much worse. I won't switch to a local variable in each test. The shared setup depends on rule-managed folders and static configuration, so keeping one field built in setup is the least disruptive option.

The scope is mechanical. I need to change the declaration, the assignment in setup, both `getVideoSearch` calls in the ordering test, the search and two comment calls in the harvest test, the search and comment call in the keyword test, and the two gender calls. The field is private, so no other file can refer to it. Still, I'll search the file for any other `jp` use, such as a helper further down, so nothing is left behind that would break compilation. The arguments stay as they are: the query strings, the sort orders "date" and "relevance", the limit dates "2026-11-01" and "2026-12-01", and the empty limit string. The expected results stay as they are too: the video id lists, the `YT_UCmary.txt`, `YT_UCjohn.txt` and `YT_UCsusan.txt` file checks, and the expected "male" and "female" values.

The only edge case is a name clash. `youtubeCrawl` must not shadow or collide with another field or local in the class. The other field is `day`, and the rules are `folder` and whatever appears above. I'll confirm there is no local with the same name in any test method.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and all four tests still pass against the stub: the ordering with paging and cutoff, one file per matching author, plain-text keyword filtering on ":)", and gender from the shipped model. If any of them moves, the rename was done wrong.